The Bluetooth connection tip screen no longer builds against the updated data model and Android APIs: the remaining overtime is now read through a method rather than a field, and helpers reject a possibly-missing context. It should compile again and behave as before.

Right now the fragment reads d.overtimeResidue as a field. If it is above 1000 it posts refreshRunnable after that many milliseconds, otherwise it calls refreshData at once. The model now exposes the value through getOvertimeResidue(), and ConnectToBluetoothTipDelegate moves to the same accessor for its progress animation. So I switch both reads here and keep the strict "> 1000" comparison. If the value is probably worked out from elapsed time, the two calls could differ by a few milliseconds. That is harmless for the branch choice, so I leave the two calls in place.

The click handler passes the nullable context to password's copy and to Navigator.jumpToSystemBluetoothSettingPage, and those probably want a non-null Context now. A null-safe skip such as context?.let would silently do nothing, and the comment says the settings page must open either way. requireContext() fits better because the click only fires while the fragment is attached. The same swap happens in FeedBackFragment and EnergyCenterFragment. A test should check that a residue above 1000 delays the refresh, that a residue of 1000 or less refreshes at once, and that a click copies the password and opens settings.